The in-app notification list item view keeps a copy of its row's position information. It also exposes it through a getter, and PositionInfo has public accessors for section and first/last flags. Production code probably never reads any of these; only the adapter test does. We want that test-only surface gone. The adapter test should still check what users see: section header titles, row texts, item counts, and the bottom-reached callback.

Right now InAppNotificationsListItemView.bind(PositionInfo, InAppNotificationsDTO) stores positionInfo in a field and exposes it through getPositionInfo(). PositionInfo itself has getSection(), isFirstInSection(), isLastInSection(), isFirstOfList() and isLastOfList(). In InAppNotificationAdapterTest these accessors are the only readers. The test casts rows to InAppNotificationsListItemView and asserts the first/last flags for rows 2, 4 and 8, the section index for row 8, and isLastOfList for row 12 after more items load. Those assertions test bookkeeping that nothing visible depends on. They also hold the view and model APIs in place just for the test. I still need to confirm across the project that no other caller of these getters exists before I drop them.

I am removing the getters and the stored field, and bind keeps its PositionInfo parameter. That keeps the adapter call site unchanged, so changing the signature is a separate question. In the test I drop the position-info assertions and the imports of PositionInfo and InAppNotificationsListItemView, which are now unused. I keep the checks a user can see: "Today" at row 1, "Earlier" at row 6, "e" at row 8, bottomReached equal to 1, 14 items after the next page, "Older" at row 11 and "g" at row 12. Those rows still pin down the section boundaries and order, so the test still catches grouping regressions. The only loss is the internal flags, which nothing renders from.